Several adapters bind data to layouts by passing hard-coded integer variable IDs (1, 6, 5, 4, 3, 2) to setVariable. Those numbers are generated and can shift whenever a layout variable is added or renamed, which would silently bind data to the wrong variable. The bindings should instead use stable, name-based references.

In the assessment adapter, onBindViewHolder sets variable 6 on ButtonRowHolder's binding to nextButtonBinding, and fillItemView sets variable 1 on an AssessmentRowHolder to list.get(position - 1). These integers are indices in the data binding's generated ID table. The values are assigned per variable across the app, so adding any layout variable can renumber them. A wrong ID might be silently ignored or land on a different variable. The profile pager adapter even needs a comment to explain its literal 5.

I'll import the generated BR class and use BR.title and BR.foodRestrictionViewModel here. I'll do the same in the profile adapters (BR.stats, BR.profileStatisticItem, BR.profileRecipeItem, BR.profileHeaderItem) and drop the now-redundant comment. I'm keeping setVariable over casting to typed binding classes so the generic ViewDataBinding holders stay untouched. I still need to check that each layout declares a variable with exactly those names, since a name mismatch in one layout still compiles when any other layout declares that name. A test should confirm that each row type still renders its bound object.